The soft-switch lookup corrupts the shared switch cache. Once a switch has been requested, its cached row gains the request's `retCode` and `switchId` entries. Later lookups and other users of the cache then see altered data. A switch that comes back as an empty row is also treated as valid instead of as an error. Each request should leave the cache untouched, and an empty result should answer with the error code.

Today getSoftSwitch takes the map returned by SpringContextUtils.geAllSwitchStatusBySwitchId and writes `retCode` and `switchId` straight into it before building the JSON. That map is probably the row object held in the switch cache, so every request mutates the cache. The comment I plan to write says the concern is the row keeping its SWITCHID. A `switchId` put into a case-insensitive row would probably overwrite that column, because keys that differ only in case count as the same key. I still need to confirm how the cache builds its rows. The null check also lets an empty map through, so an empty row gets answered with retCode 0 and no data.

The fix is to copy the row before adding response fields. I copy into a LinkedCaseInsensitiveMap rather than a HashMap so the copy behaves like the row does for column names in any case. I will also treat an empty map the same as null and send the existing error map with retCode 1. A test should seed a switch, refresh the cache, and fetch it twice. Both answers should contain retCode 0 and the switch's name. A switch id with no row should give retCode 1.